Several core types still expose simple state such as load status and screen orientation through Java-style getter calls. Kotlin callers should read these as properties instead, so call sites are consistent and idiomatic across the codebase. This view model's call sites need to match.

In the landscape organizer view model, `isPortrait` is read from `screenInfo.isPortrait()`. The two `when` blocks that map a showcase load state to a `LoadingState` call `isLoaded()`: one in `onShowcaseResourceUpdated`, the other on `showcaseRepo.loadState.value`. The load-state type and the screen-info type are being changed elsewhere to expose these as Kotlin properties. Once that lands, the function-call form will probably stop compiling. So the fix here is to read `isPortrait` and `isLoaded` as properties. The branch order, success, then error, then loading, stays exactly as it is.

`isError()` stays a function call. I won't touch it unless its owning type changes too, and that still needs a check. Other call sites across the project, such as actors, options and stages, need the same switch to property syntax. The compiler will flag any I miss. No behaviour should change, so the existing loading-state tests should pass unchanged: loaded maps to success, error maps to error, anything else maps to loading.